The native Android side of the game passes callback type names such as "phone_removecache", "phone_shock" and "phone_clipboard" to the JS layer as string literals. The same names are spelled out again wherever they are used, and OS version checks compare against bare numbers like 23, 24 and 26. Typos can slip in unnoticed, and readers must recall what each API level means. I want the callback names defined once in the extension API and every version check written against the named Android version constants. The JS layer must keep receiving exactly the same type strings, and every branch must behave as it does now.

Right now PhoneTool builds its JS callbacks with bindMsg and a literal type string at each call site. The clean-cache handler sends "phone_removecache" with status 1 or 0. The cache-size query sends "phone_getappcache" with the formatted size. Vibrate sends "phone_shock" as soon as vibrate returns. The orientation toggle sends "phone_changehsp", and the clipboard copy sends "phone_clipboard" with "复制成功". The version gates are raw integers: SDK_INT > 26 for getImei(0), SDK_INT > 23 for getDeviceId(0), and SDK_INT >= 24 for the FileProvider URI path when opening a file.

The trouble is that these strings form a contract with the JS side, and nothing ties the sender to that contract except identical spelling. WXEntryActivity does the same with "wx_type_login" and "wx_type_share". The magic numbers also hide intent. A reader of "> 26" has to translate it to Oreo in their head, and the comment above that block already describes it in API-level terms that are easy to misread.

I'll reference callback-name constants held on ExtensionApi, the class every caller already goes through with callBackOnGLThread, so no new home is needed. PhoneTool will use EXTENSION_PHOTO_REMOVECACHE, EXTENSION_PHOTO_GETAPPCACHE, EXTENSION_PHOTO_SHOCK, EXTENSION_PHOTO_CHANGE_HSP and EXTENSION_PHONECLIPBOARD. Those names mix "PHOTO" with "PHONE", which is unclear against the "phone_" strings they must carry. Before relying on them I need to confirm that each constant's value equals the old literal character for character. Any drift would silently break the JS listener. The version numbers become Build.VERSION_CODES.O, M and N, which are 26, 23 and 24. I'm keeping each comparison operator exactly as it is. The getImei branch stays strictly greater than O, and the getDeviceId branch stays strictly greater than M. Any question about those bounds belongs in a separate change, not one that claims to only rename things.

The edge cases are the boundary levels. Level 23 still falls past both IMEI branches, 24 through 26 still take getDeviceId, and only 27 and up take getImei. For the file intent, level 24 and above still get FLAG_GRANT_READ_URI_PERMISSION and a FileProvider URI. The messages that go out are untouched: statuses 1 and 0, the "复制成功" text, and the formatted cache size all stay as they are.

The same cleanup lands in the sibling classes so the codebase is consistent. PhoneUtils, ExtensionApi's OAID and locale checks, HeadPortrait's camera and album permission gates, and BaiduLocation's permission check all move to VERSION_CODES. BaiduLocation's 167 becomes BDLocation.TypeServerError, and a redundant Poi cast goes away. WXEntryActivity switches to EXTENSION_WX_TYPE_LOGIN and EXTENSION_WX_TYPE_SHARE. Other call sites that still pass these type names as literals probably exist and still need a look.

A test should pin the exact type string delivered for each PhoneTool callback: remove-cache success and failure, get-cache, shock, orientation change and clipboard. Matching the old literals proves the constants kept their values. For the version gates, a parameterized check at levels 23, 24, 26 and 27 should confirm which TelephonyManager call and which URI path is chosen, so the symbolic forms provably match the numeric ones.